The image viewer, and some other screens such as the download tabs, are hard to read. A field that records whether the action bar's overflow menu is open is called as if it tracked the action bar itself. Raw numbers stand in for Android visibility values and pager behaviour flags. I want names and constants that say what is meant, with no change in behaviour.

In ImageViewerFragment, the boolean `actionBarVisible` is set only from `onMenuVisibilityChanged`. So it holds whether the menu is open, not whether the action bar shows. The hide runnable reads it to skip hiding the support action bar while the menu is up. The name suggests the bar's own state, which is misleading, because `showUi` and the hide path change the bar directly without touching this flag. I'll rename it to `menuVisible` and update both the writer in the listener and the reader in the runnable. I'm renaming rather than also syncing it with the bar's real state, because the menu condition is the one the logic actually needs.

`showUi` passes a bare 0 to `setSystemUiVisibility`. `View.SYSTEM_UI_FLAG_VISIBLE` is that same value, so swapping it in changes nothing at runtime. The same cleanup applies elsewhere. For example, DownloadTabsFragment passes 8 where `View.GONE` is meant, and 1 where `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is meant. A test should pin down that the action bar stays visible while the menu is open and hides after the menu closes.